The weather model classes depend on project-local helpers, runtime.Intrinsics and collections.EmptyWeatherList, instead of the standard Kotlin runtime classes that do the same job. Switch them to the standard ones so the models behave like ordinary Kotlin data classes and are easier to read and maintain.

Right now DailyWeatherIndexInfo imports runtime.Intrinsics for its parameter null checks and takes EmptyWeatherList.INSTANCE as a local emptyList in the constructor. The sibling classes in the weather package (TabData, DailyWeatherGridItem, DailyWeatherInfo, DailyWeatherPageInfo) use the same runtime.Intrinsics, and GridItem in app.home calls helpers with unclear names like U4.i_2 and w_2. The goal is one consistent dependency on kotlin.jvm.internal.Intrinsics and the standard collections, not a mix of local look-alikes.

I'll point the import at kotlin.jvm.internal.Intrinsics and, for the empty list, use CollectionsKt.emptyList() typed as List. Keeping a private empty singleton would mean the class still needs its own collection type. One thing to confirm is that nothing compares against EmptyWeatherList by identity or type, and once nothing uses it, whether it can go. A test should check that the checkNotNullParameter calls still reject null date, almanac and chineseEra, and that equals and hashCode behave the same as before.